The web usage-stat reporter still calls the old NpthUtils switch and event-logging names. The rest of the monitoring code now uses the service-enabled and monitor-event naming. The reporter should follow that naming, so the usage statistic keeps being gated and uploaded the same way.

Right now UsageStatReporter.isUsageSwitchOn asks NpthUtils.isSwitchOn("bw_usage_stat"). When a usage stat string is non-empty, the reporter parses it into a JSONObject and hands it to NpthUtils.logEvent under "bw_usage_stat". A parse failure falls through to NpthUtils.logError("UsageStat"). Across the monitoring layer the naming is moving to the service vocabulary. BaseReporter.report now calls NpthUtils.monitorEvent, and PerformanceTimingReporter's switch uses NpthUtils.isServiceEnabled. This reporter needs the same two renames so it matches and does not lean on the older names.

I'm doing it as a straight rename, not rerouting through BaseReporter.report, because this reporter passes null extra and category objects and has no "status" field. report would fill in empty objects and write a status, which changes the payload. The service name, the argument order (null, json, null) and the JSONException handling all stay as they are. I still need to check whether NpthUtils keeps the old names anywhere else. A test should confirm that the switch query and the uploaded event both use "bw_usage_stat" with the metric JSON in the second slot.